The accessor for the logged-in user on PaokeApplication is called getUser_2(), and that name says nothing about what it returns. Callers across the fragments and activities should reach the current user through a clearly named accessor, getCurrentUser(), so the code reads plainly and is easier to maintain.

In TaskListFragment, initData builds the TaskListAdapter from PaokeApplication.getUser_2(). getNearbyTask dereferences getUser_2().getUserId() for the nearby-task request. Its comment says this relies on that value being non-null whenever isLogind() is true. The same call appears in PaokeListFragment, NewsFragment, CommentActivity, AboutMeNewsActivity and probably more places. Some of those sites null-check the result and others depend on a prior isLogind() check. The "_2" suffix gives no clue that this is the logged-in user.

I am renaming the call sites to getCurrentUser() and keeping behaviour identical, including the existing null handling, rather than adding new guards in the same change. The comment in getNearbyTask needs the new name too. The accessor itself on PaokeApplication has to be renamed or added, and every remaining getUser_2() caller still needs a sweep. Nothing is tested for the rename itself. The project compiling with no stray getUser_2() references, and the nearby and news screens loading as before when logged in, is what matters.